The fragment factories and similar accessors still read like Java getters: callers write `getStartInstance()` when they want a new fragment. Across the app, start instances, application services and adapter settings should be used as plain Kotlin properties. That keeps call sites consistent and idiomatic. Each access must still produce a fresh fragment instance.

Right now BuscaPreBilheteFragment's companion exposes `getStartInstance()`, which returns a new BuscaPreBilheteFragment on each call. `chamaListagemComBilhete` and `chamaTelaInicial` call the same-style functions on JogoListagensFragment and JogosFragment. This pattern is being replaced project-wide: other fragments' companions become `startInstance`, `app.getDefaultApi()` becomes `app.defaultApi`, and adapter setters become property assignments. So this file's call sites have to follow, or they stop compiling once those companions change.

I'll turn the companion member into a `val startInstance` with a custom `get()` that builds a new fragment. A plain initialized `val` would hand out one shared fragment instance, and fragments must not be reused like that. The getter keeps the "new instance per access" behavior. The two call sites switch to `JogoListagensFragment.startInstance` and `JogosFragment.startInstance`. I'm also importing the `requireView` extension from utils.extensions, as ResultadosFragment does. Its use in this file, and any other callers of `BuscaPreBilheteFragment.getStartInstance()`, still need a look. A test should check that two reads of `startInstance` return distinct objects.